The application class is hard to read and maintain because its calls into Timber, EventBus and Realm use short names that are unclear and do not match those libraries' documented APIs. The API base URL is also hardcoded, so every build talks to the same server. Startup should use the libraries' documented calls, and each build should be able to set its own API server address.

Right now onCreate plants the debug tree through a single-letter Timber call. It configures the EventBus builder with c(false), d(false) and b(). It sets up Realm with f(8), b(true), a(true) and Realm.Z0(builder.c()). Nobody can tell from these what is configured, and they probably don't resolve against the libraries' public APIs. I'll write out the real methods: Timber.plant, then logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus() on EventBus. For Realm that means schemaVersion(8), allowWritesOnUiThread(true), allowQueriesOnUiThread(true) and Realm.setDefaultConfiguration(builder.build()). The arguments stay the same. The same cleanup is going through other classes too, such as the Timber.d calls and the Realm and Glide calls in Downloads, so the project reads consistently.

The base URL passed to ApiClient.init is a literal today. I'll read it from BuildConfig.API_BASE_URL instead, so that field has to be defined for every build type and flavor in the build script, or the build breaks. The value probably needs its trailing slash kept, because the client likely resolves relative paths against it. installDefaultEventBus may only run once per process, so it must stay in onCreate. A test should check that the Realm default configuration has schema version 8 with the migration attached. It should also check that ApiClient receives the base URL configured for each build.